ToggleAction still reads and copies the registry through an old `nodes` property. The rest of the event code now works with the registry's `stateRelations`. ToggleAction needs to follow suit so that toggling a button updates the state the UI renders from. Its no-op behaviour for missing or non-toggle targets should stay.

Right now `withTarget` takes `nodeRegistry.nodes` and looks up `elementId` with a safe cast to `ToggleButtonRenderState`. If the lookup or cast fails, it returns the registry unchanged. Otherwise it copies the registry with the entry replaced by a copy whose `checked` is set from `isChecked`. The node state now lives under `stateRelations`, which other events such as ToggleGroupSelection and DismissOnTapAction are switching to. So reading and writing `nodes` no longer targets the map the container renders from.

The smallest fix is to read from `stateRelations` and pass the result back through `copy(stateRelations = ...)`. I'm keeping the local name `nodes` so the rest of the function reads the same. SelectEvent uses `withStateRelations` instead, but `copy` matches the sibling toggle events. The map-plus-pair replaces the entry and keeps the count the same. A test should check that a toggle button's `checked` flips to `isChecked` under the same id. It should also check that a missing id or a non-toggle node returns the same registry instance.